On the player/coach details screen, the follow button can stop responding. After a points check comes back without a follow request being sent (an error code, an empty result, or an outcome that does nothing), later taps are silently ignored until the screen is reopened. Separately, the highlighted look of the "热度" (heat) label can stay on after the heat count changes and should no longer be highlighted. Follow taps should always work again once nothing is pending, and the heat label's highlight should always match the current count.

Now, isControlConcern blocks repeated follow taps while a request or points check is running. It is cleared by the concern result, by onError, by onErrorIntegral, and when a points dialog opens. onSuccessIntegral does not clear it on every path. If checkScoreType is null, or code is not 200, or the switch takes a branch that neither opens a dialog nor sends a follow, the flag stays true and every later tap is dropped. Only case 3 builds HttpParams and sends the follow.

The plan is to clear the flag at the start of onSuccessIntegral and set it again only inside case 3, just before the follow is sent. That covers every exit, including ones added later, without adding a reset to each branch. It also avoids moving the clearing into the view or presenter. The dialog paths already clear it, so clearing it earlier there changes nothing. I also update the field's comment to list the new clearing point. A test should check that a non-200 result and a null result both leave taps usable, and that case 3 still blocks a second tap until the concern result comes back.

In the hot-count update for both mPlayerBean and mCoachBean, mTvHot.setSelected(true) is called when hotNum is above 1000. In the branches I'm changing, nothing sets it back to false, so the highlight probably sticks after the count changes. I reset it to false just before the threshold checks in both places, so the highlight is always recomputed from the current count. The other branches in that block still need a look to confirm nothing else sets the label's selected state.